Other screens have no reliable way to ask the permission helper whether one of its own dialogs (the storage, camera, audio or location request prompts, or the settings prompts) is currently on screen. So they may pop up their own dialog on top of a permission prompt. Callers need a simple yes/no answer, reflecting only this helper's dialogs. Separately, the class still refers to its unit return type and event bus through unclear names (q_2, c_2). It also carries an unused privacy import. This makes it harder to read and maintain than it should be.

Today the helper shows its dialogs through the activity's fragment manager under fixed tags such as "tag_storage_permissions_dialog" and "tag_permission_settings_go". It also dismisses an old fragment by tag with dismissAllowingStateLoss before showing a new one. Nothing on the helper exposes whether any of those fragments is live, so a caller would have to know every tag itself. I want one public method that looks up each of the helper's tags in activity.getSupportFragmentManager() and returns true as soon as it finds a fragment that is added. The tags are the storage, camera, audio and location permission dialogs plus the two settings prompts.

Checking isAdded rather than just non-null matters. A fragment that has been dismissed with state loss can still be found by tag briefly, or be pending removal, and I don't want that to count as showing. I keep the tag strings inline in the method, though pulling them into shared constants would be tidier. Either way, I still need to confirm that each string matches exactly the tag used where that dialog is shown in this class. A typo would silently make the check miss a dialog.

While in the file I clear up the unclear type names. The check method checkStoragePermission is documented as always returning null, so its return type and those of checkCameraPermission and checkAudioPermission become kotlin.Unit. The storage-granted branch in onRequestPermissionsResult posts AccountPermissionHelper.PermissionGrantedEvent. It should post through EventBus.getDefault().post from the events package, not c_2.g().e. The privacy.H5PayUtils import is unused, so it goes. Other callers of c_2 elsewhere are moving to an event bus too, but I still need to check that subscribers to PermissionGrantedEvent register on the same bus instance that events.EventBus.getDefault() returns. Otherwise the grant notification would stop arriving.

A test should show each tagged dialog in turn and assert the new method returns true. It should dismiss it and assert false. It should also assert false when no helper dialog has ever been shown, and that an unrelated fragment with another tag does not count. For the event change, granting READ_EXTERNAL_STORAGE should still deliver exactly one PermissionGrantedEvent to a subscriber.